On the consignment list, tapping the action on a goods item that is not editable (the tag is false) deletes the goods. The intended behaviour is to republish it. Separately, the top bar title call uses a method name that no longer matches the shared top bar API.

In ConsignmentActivity's item click handler, the view's boolean tag decides between two actions. When the tag is true, it calls presenter.openEditGoods(goods). Otherwise it calls presenter.deleteGoods(goods.getGoodsId()). For the non-edit state, that is wrong: the button is meant to put the goods up for sale again, not remove them, so users lose items without meaning to. I'll call presenter.publishAgain with the same goods id. The presenter probably needs that method, and whatever callback it reports through SellCallbacks still needs a check. The edit branch stays as it is. A test should pin down both branches: tag true still opens edit, and tag false republishes and never deletes.

The top bar is also being unified across activities. Other screens are moving from setText and setTitleText to setTitle with the same three arguments. So in setTopNavi I switch topSearch.setText to setTitle. The fully qualified R reference stays as it is.